The selfie screen breaks in several everyday situations. Picking a photo from a gallery app whose rows carry no file path crashes the screen or loads the wrong image, when it should show the picked picture. Sharing when nothing could be written, because the name is taken or the write fails, crashes instead of quietly doing nothing, and a failed save gives no message. Granting storage access before using the camera leaves the camera closed. Cancelled permission prompts crash. The first ad tap of a new day is not counted. All of these should just work.

Today, `onActivityResult` handles a gallery pick (`sourceMode == 1`) by querying the returned URI for `_ID` and `DATA`. It demands the `DATA` column with `getColumnIndexOrThrow` and then splits whatever string it holds. `ImageLoadTask` then ignores that URI and rebuilds one from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus the row id. For a gallery app's own provider, the id belongs to that provider and not to the media store, and the `DATA` column may be missing or null. So the pick either throws or decodes some unrelated media-store row. The cause is that the id is being treated as a media-store id when it is not.

My fix is to keep the URI the gallery returned in the `photoUri` field and have the task read from it when `sourceMode == 1`. The camera path keeps using the row id, because that id really does come from the media store. I look up `DATA` with `getColumnIndex` and copy it only when the column exists and is non-null. Otherwise `filePath` stays empty and the split still yields a (blank) name. I could try to recover a path from `DISPLAY_NAME`, but the task never needs a file to decode, only a stream, so reading from the URI is the direct answer. I also open the stream in try-with-resources, because it is currently never closed. If the read throws, the task should end without `onPostExecute`. I add `onCancelled` to dismiss the progress dialog in that case. I need to confirm the catch path actually cancels, otherwise the dialog would stay up.

On the save side, `saveImage` only writes when `createNewFile` succeeds. If the name already exists, or the write throws, `savedFile` can be null. `shareImage` then passes it straight to `FileProvider.getUriForFile` and crashes. After `saveImage` I return early when `savedFile` is still null. In the `IOException` catch I reset `savedFile` to null, so a half-written file is never shared, and I show a long toast that uses the `english` flag for its language. I also register `out.getAbsolutePath()` with `saveToGallery` instead of rebuilding the path from `folderPath` and `fileName`. That way the registered path is exactly the file that was created.

In `onRequestPermissionsResult`, each case reads `grantResults[0]` without checking the array. A prompt that is dismissed can deliver an empty array, so every case needs a length check. Case 4 (write access needed for the camera) currently calls `checkCameraPermission()` and drops its result, so the camera never opens even when camera access is already held. I call `launchCamera()` when that check returns true. When it returns false, the check has already prompted with code 1, and that handler launches the camera.

The ad counter resets `todayCount` to 0 on the first tap of a new day, so that tap goes uncounted. Setting it to 1 makes the tap the first of the day. The same reset needs changing in the other activities that repeat this counter, and their comments should be updated to match.

Tests should register a provider whose rows have `_ID` and `DISPLAY_NAME` but no `DATA`. They should pick `content://…/photos/7` at 1200×900 and expect the photo shown at 600×450, confirming both that it is read from the URI and that it is scaled. A second test should force a share whose target file name already exists. It should check that no share intent starts, that nothing crashes, and that the screen stays usable. The existing media-store pick test should keep passing unchanged.